The `adapters.BindingAdapters` grab-bag class holds a mix of unrelated helpers: lazy delegates, char title-casing, Task listeners and text setters. Callers across the app, including the player overview fragment, go through it for things the Kotlin standard library and AndroidX already provide. This extra indirection hides what each call really does. Callers should use the standard library and framework equivalents directly, with unchanged behaviour.

In this fragment the constructor builds `binding` through `BindingAdapters.lazy` over a `DispatchTask(this, 13)`. When the player's name has a lower-case first character, two places upper-case it through `BindingAdapters.uppercaseChar(first, locale)` with `Locale.getDefault()`. The wrapper adds no meaning of its own. `LazyKt.lazy` is the standard factory for the `kotlin.Lazy` the field already uses. `CharsKt.titlecase(char, Locale)` is the standard locale-aware char-to-String conversion. I switch both call sites and the constructor, drop the `BindingAdapters` import, and import `kotlin.LazyKt` and `kotlin.text.CharsKt`.

The helper's name says upper-case, but I'm choosing title-case. For ordinary letters the two give the same result, but for characters such as digraph ligatures title-case is the correct choice for a capitalised first letter. I should check what `uppercaseChar` actually did so I know whether that case changes. The `isLowerCase` guard and the `String.valueOf` fallback stay as they are. Other files need the same treatment, using `LazyKt.lazy`, `task.addOnSuccessListener`, and `TextViewBindingAdapter.setText`, so the class can eventually go. A test should pin down that "virat" shows as "Virat" under the default locale, that an already-capitalised name stays unchanged, and that `binding` is created only on first access.